On the Inferno map screen, the dark full-screen shades and the invisible touch blockers are sized for a fixed 848 by 480 screen. On devices where the game's screen is a different size, these overlays stop short of the edges. Part of the screen is left undimmed, and touches can reach buttons that should be blocked. This happens during the rank-unlock animation, the big-map unlock popup and its unlock effect. Every full-screen overlay on this screen should cover the game's actual screen size, so the popups and unlock sequences look and behave the same whatever that size is.

In MyInfernoMap, every full-screen overlay hard-codes 848 and 480. The transparent Actor that goes onto GLayer.top while a newly opened inferno rank animates uses them. So do the mengban GShapeSprite that openBigMapRank places on the sprite layer, the Actor created when the unlock button is pressed, and actor2, which is added to particleEx_most and catches touches until the sprite layer is cleared. The sizes were picked for one design resolution. GMain already exposes screenWidth and screenHeight for the game's real screen size, so the fix is to use those values at each of these sites and import GMain. I am making the same swap in MyGourdLegendMap, MyInfernoPlot, MyTeach, MyTeachGroup and MyCharacterChoice, so the fix is consistent across the game.

I am deliberately leaving the centered layout coordinates alone, such as the IMG_PUBLIC13 panel at 424, 240. Those are positions inside the design layout, not screen coverage, and moving them is a separate layout question. For the same reason, I only touch values that mean "the whole screen". In MyTeachGroup, mengban3 and actorBottom and actorRight still compute widths from 848. Whether they should follow the screen too still needs a look, because they frame a cut-out around a point. On this screen, every overlay that changes starts at 0, 0, so using the full width and height is enough. No offset arithmetic is involved.

A test should run the map at a screen size other than 848 by 480. It should check that the unlock popup's shade covers the whole screen. While the unlock animation plays, a touch near the right or top edge must not reach map buttons. After the sprite layer is cleared, touches should work normally again. At 848 by 480 the behavior should not change.